The inventory click handling in the shop events listener carries clutter that makes it harder to read and maintain. A local list of daily buy entries is named in capitals, unlike every other local. Several lookups of a slot's entry are wrapped in casts to String that add nothing. The quantity typed by a player is copied into an extra variable before being passed to the purchase or sale. I want this cleaned up so the code reads consistently and the nearby comments match the names used. Shop behaviour should not change at all.

The handler does several things I want to leave alone while I clean up how they are written. When a player has no "BuyTodayItem" entry, it loads the "BuyShopItem" list, shuffles it by swapping each position with a random one, and then fills up to 45 entries by level and chance. The click handlers look up the entry for the clicked raw slot through getItemLocation().get(slot) and return early if it is null. The chat answer handlers parse a quantity, reject non-integers and values of zero or less by throwing into an empty catch, and then schedule buyItems or sellItems on the player's entity scheduler under ConfigUtil.LOCK.

The problem is only in how this reads. The shuffled list is held in a local called BuyShopItem. That looks like a type or a constant, and it is the same text as the config key, so it is easy to confuse the two when reading. Four places cast the result of getItemLocation().get(slot) to String. The callers already treat the result as a String and compare it with null, so the map is probably generically typed with String values. If so, the casts are noise. I still need to check the declared return type of getItemLocation on both ShopInterface and BuyShopInterface, because dropping a cast against a raw Map would fail to compile.

In both answer handlers, useNumber is copied into a local count before the anonymous Runnable captures it. The copy looks like a habit from when captured locals had to be declared final. Here useNumber is assigned once from Integer.parseInt and only read afterwards: the "<= 0" check throws and never reassigns it. That makes it effectively final, so the Runnable can capture it directly. slot is captured the same way already. I could instead mark useNumber final, or keep count and rename it. But capturing the variable directly removes a name that only duplicates another, and the comment that says "3" gives count 3 should then say useNumber 3 so it names a real variable.

For the list, I rename it to buyShopItem in lower camel case. This covers the declaration, the shuffle loop's get and set calls, the size bounds, and the later for-each over entries. The string key "BuyShopItem" passed to getStringList must stay exactly as it is, because it names the stored data and not the variable. The level matching on split(":")[2] and the 45-entry cap stay untouched.

The edge cases are really about keeping meaning exactly the same. The null checks after each lookup remain, so slots without a listing, such as buttons without display names, are still ignored. The quantity checks still re-prompt on "abc" or "0" and accept "3". The trade still runs inside the scheduler task under the lock, and buyItems and sellItems still recheck the entry. Nothing else in the project should reference these locals. Since nothing changes outside this file, the one outside dependency worth confirming is the type returned by getItemLocation.

For verification, compiling is the main check: it confirms that the casts were redundant and that useNumber is effectively final. Beyond that, a test should pin the behaviour down. Entering a non-number or zero should re-prompt without trading, and a positive number should pass that exact quantity to buyItems or sellItems. A player without a daily entry should get a list of at most 45 items drawn from BuyShopItem. Clicking an empty slot should do nothing.